The video search model contract exposes its streams through an opaque `f_2` type from `ym`, which nobody can read without digging into what it means. Its getters should return the real RxJava `Observable` type, so the contract matches the rest of the codebase and reads clearly to maintainers.

Today `VideoSearchModelContract` declares `getDate`, `getTitle`, `getTeam`, `getPlayer`, `getVideoType` and `getVideos` as returning `ym.f_2`. Elsewhere the same unclear names are being replaced with their RxJava 1 meanings. In `KhlMobileApi`, `ym.f_2` becomes `Observable` and `j_2` becomes `Single`. In the presenter, `f_2.e0` becomes `Observable.fromCallable` and `n_2` becomes `Subscription`. So in this interface `f_2` maps to `rx.Observable`. I swap the import and the six return types and leave the contract's shape, its `LifecycleObserver` parent and its `SimpleDate` import as they are.

The return types stay raw `Observable`, matching the old raw `f_2`. Adding generic element types is a separate step. Whatever implements this contract, and the presenter that subscribes to these streams, still needs a look to confirm they are switched to `Observable` too, or the build breaks. A compile of the module is the main check here. Beyond that, an existing model test should still see each getter emit the same values.